The change-password page in settings has no working state holder behind it. The helper that trades the old password for a sudo token and then posts the new one already exists, but nothing drives it. Nothing tracks a loading state, blocks a double tap, turns failures into messages the user can read, or reports success. Users need to enter their old and new passwords and get clear feedback: "wrong old password", "session expired, sign in again", an HTTP failure code, or a network error. The page should also show a one-off toast when something fails.

Today this file holds only the request logic for changing a password. It has a log tag and `submitChangeRequests`, an extension on `ChangePasswordViewModel`. The extension takes the old password, a device id, an authorization header, a `Ref.ObjectRef<String>` stage marker and the new password, and returns a retrofit `Response`. It reads `api` from its receiver. So the view model has to provide a `MemberApi`, and it has to own the flow around the call: credentials, state and error mapping. I'll define the class here, next to the extension that depends on it.

The page reads `ui.value` directly. So I'll hold the state in a Compose `mutableStateOf(ChangePwdUiState())` and expose it as `State`, not as a `StateFlow`. The login view model does use a `StateFlow`, but a Compose `State` lets this page recompose without collecting anything. For one-off feedback I'll copy the login view model's pattern: a `Channel.BUFFERED` exposed through `receiveAsFlow()` and fed with `trySend`. Each toast then reaches one collector and is not replayed after rotation. A sealed event type with a single `Toast(message)` case leaves room for more events later.

`submitChange` returns early if a request is already loading, so a double tap can't fire two sudo requests. Otherwise it resets the state to loading and launches on `viewModelScope`. It reads tokens from `TokenStore`. If there are none, the user sees the "登录已失效" message and no call goes out. I'll build the header from the stored `tokenType` and `accessToken` rather than hard-coding "Bearer", and take the device id from `DeviceId.get`. I create the stage ref set to "userSudo" and pass it in. I expect `submitChangeRequests` to advance it once the sudo step succeeds; that is worth checking in the helper.

The stage matters for error mapping. An `HttpException` in the 400..403 range while the stage is still "userSudo" means the old password was rejected, so the user sees "原密码错误". A 401 at a later stage means the session expired. Any other HTTP error shows its code. A response that returns without throwing but isn't successful also shows its code, and any other throwable maps to the network message. At the end I write one final state with `loading = false`, the error, and `success` set only when there is no message. I send a toast only on failure, and `clearError` lets the page dismiss the error.

Tests should cover these cases. Missing tokens must produce the expired-session message and make no request. A 400 to 403 during the sudo stage must read as a wrong old password, while a 401 after the stage moves on must read as an expired session. A successful response must set `success` and send no toast. A second `submitChange` while one is loading must be ignored.